The response model classes, including ReadMiaoShuoModel, cram each getter onto a single line. That breaks from the multi-line method formatting used elsewhere and makes the files harder to read, diff and review. The accessors should use the standard formatting, with no change in behaviour.

ReadMiaoShuoModel has the top-level getters getSTATUS, getMSG and getOBJECT. Its nested OBJECTBean has getMiaochatContent, getMsgType, getMiaochatType and getInvestorsCode. Every one of these is written as a one-line method. The sibling models, such as SendChatModel, BookingModel, ChatListModel and DepositoryModel, use the same compact style, so this is a cleanup across the whole set and not a fix for one file. I will expand each accessor into a braced body on its own lines, with a blank line between methods. Names, return types, visibility and field declarations stay as they are.

I could leave the style alone or switch to a tool that generates accessors. I reject both, because they touch more than readability and could change how the fields are serialized. Nothing functional changes here, so no new test is needed. The existing parsing paths should still fill STATUS, MSG and the OBJECT fields exactly as before, and a compile plus existing behaviour confirms that.